The album picker's view model keeps its picking limits and already-picked counts in fields named pageIndex, pageSize, offset and limit. The names read like paging and make the picker rules hard to follow. The fields should say what they hold: how many images and videos may be picked, and how many of each are already in the post.

Today AlbumViewModel holds four @JvmField ints. pageIndex defaults to 9 and is the image pick limit. pageSize defaults to 1 and is the video pick limit. offset and limit default to 0 and count the images and videos already in the post. The class comment has to spell out this mapping, and the adapter's mask logic is hard to read because of it. For example, the video mask checks that countUnselected() plus offset is above zero. I'll rename them to imagesLimitedCount, videosLimitedCount, imagesSelectedCount and videoSelectedCount, keep the defaults, and shorten the class comment. I won't add a separate limits object, because the fields are @JvmField and read directly from Java.

Every reader has to follow the rename. AlbumAdapter's overlay and enabled checks use three of these fields. The code that sets them from the starting intent probably does too, and still needs a look. The adapter's inline comment still says pageSize, offset and pageIndex, so it needs rewording. A test should pin that with 0 images already in the post, one picked photo masks every video, and that image tiles mask once picks reach the image limit.